PhotoViewFragment still calls Picasso directly and uses the generated PhotoViewFragmentBinding, while the other fragments are moving onto the shared base utilities and the app's binding classes. The photo screen should load its image and inflate its layout the same way the rest of the app does, so that image loading is no longer tied to one particular library.

Right now the fragment inflates its layout through PhotoViewFragmentBinding with viewBinding. In onResume it loads photoUrl into binding.photoView with Picasso.with(context). The other fragments are moving to newer ru.mibetec.base.utils helpers, such as fragmentDpToPx and isMotionEventInside, instead of the older DimenUtils.dpToPx and isInside. This screen is the place that still talks to Picasso itself. My plan is to send the load through ImageLoader from ru.mibetec.base.utils and keep the same with/load/into chain. That keeps the fix small and leaves behaviour as it is. I also switch the binding to app.ui.binding.PhotoViewBinding, still inflated through viewBinding.

I keep the null check on photoUrl. The load also keeps running on every resume, as the comment says, so the image is requested again each time the screen comes back. Before I drop the Picasso dependency, I still need to check that ImageLoader.with accepts a nullable context. I also need to confirm that PhotoViewBinding exposes photoView. A test should check that opening the screen with a URL shows the image, and that a null URL triggers no load.